The software update screen shows its check button with only a "↻" glyph. Users may not understand what it does, and it cannot be translated. The button should carry a localized text label that says it checks the software version immediately.

In QBW_SoftwareUpdateFragment the view is built in code. There is a centered TextView for the installed versionName and another for the result. The check Button has its text hard-coded to "↻". Tapping it launches a coroutine in viewLifecycleOwner.lifecycleScope that fetches the status on Dispatchers.IO. The click behaviour is fine. The problem is only the label: a bare symbol gives no clear meaning and bypasses the resource system, so localization cannot reach it.

I will take the text from a string resource through getString. The Fragment is attached while its view is created, so that call is fine here. The string I want is qbu_software_check_software_version_immediately. This needs an import of the R class from com.lanmetro.base.wrapper2. I still need to check that this string really exists in that module's resources, with translations where the app provides them. A test should confirm the button shows the resolved string and that a tap still runs the check.